The session-expired HTTP status, 401, is hard-coded in the network interceptor and in every view model that skips posting an error on it. Every place that checks it should use one shared definition, so the session-expiry check cannot drift between the interceptor and the screens.

In OutGoingCallViewModel, the voice call rate request compares response.code() against a literal 401. On a match it does nothing, so no error reaches _voiceCallRateResponse. Every other non-success code posts "Something went wrong". The same literal appears in the interceptor in ApplicationModule, which broadcasts Constants.SESSION_EXPIRED. It also appears in the call logs, transactions, token history, deposit, withdraw, transfer and buy credits view models. Because each copy is separate, changing the code in one place could leave the interceptor and the view models disagreeing about what counts as an expired session.

I'm putting a SESSION_EXPIRE_CODE in the existing Constants object, next to SESSION_EXPIRED, and pointing every check at it. That means importing com.ixnono.app.utils.Constants here. I'm not adding a helper that wraps the response, because the call sites mix == and != checks. Behaviour should not change: a 401 still posts nothing, and the empty branch stays. A test should confirm that a 401 leaves the LiveData unposted and that other error codes still post the error.